The listener that follows the text-to-speech utterances during an incoming call no longer matches the settings and announcer classes it relies on. It still uses their old field and method names and a text helper that is being dropped, so it no longer builds. I want it working against the current classes again: when speech starts, the phone switches into speaking mode at the saved announcement volume; when speech ends, the speaker is released and the caller announcement continues and is scheduled again, as before.

The listener reaches its CallAnnouncer through the holder's settings and casts it. In onStart it then reads that announcer's settings object and, if the settings are still active and the saved level is above zero, logs, sets the mode to 1 and sets stream 3 to the speak-up volume. In onDone it releases the speaker, then restores or reapplies the announcement, and finally schedules the next step unless the announcer has stopped. Most of the names it uses have changed. SpeakUpSettings now exposes eventListener, released, volume and speakUpVolume, along with releaseSpeaker. CallAnnouncer keeps its SpeakUpSettings in a field called announcer. TextBuilder is going away everywhere, and NotificationHelper now lives in the helpers package.

So I map each access onto the new members instead of adding adapters or keeping the old names alive. The cast goes through speakUpSettings.eventListener, the guard becomes !released && volume > 0, and the log string is built with a plain StringBuilder. The stream call becomes NotificationHelper.setStreamVolume, and I still need to confirm that method exists with that signature. In onDone, recogEnabled chooses between announceCaller() and playAnnouncement(context, false). The scheduling call becomes scheduleStep(2, 4000), guarded by !destroyed.

Edge cases stay as they are. The cast still throws if eventListener is not a CallAnnouncer. When the announcer's settings are null, onStart does nothing and onDone skips straight to the reschedule check. A test should pin down several things. A non-released session with a positive saved volume switches the mode and sets stream 3 to speakUpVolume. A released session, or one with a saved volume of 0, leaves the audio untouched. onDone always releases the owner's speaker and reschedules step 2 after 4000 ms unless the announcer is destroyed.